The service factory no longer builds against the app's current dependency types. The shared JSON instance on the app components, the holder on the network config, and the scope accessor have all moved to different types or method names. The factory still refers to the old JSON converter, the old networking component holder and an old accessor call. Until it is brought in line, the project does not compile, and the dictation module and the other scopes this factory makes cannot be created. The factory should build each kind exactly as before, using the current types.

Today `ServiceFactory` switches on `kind` and pulls its shared pieces from `componentLocator.resolveRepository()` cast to `AppComponents`. Kinds 0 and 1 read `.json` into locals typed as `JsonConverter`, and one of those is handed to `new JsonBodyParser(services, 8)`. The dictation branch also reads `NetworkConfig.holder` as a `NetworkComponentHolder` and gets `AppDependencies` by calling `create()` on the `ScopeAccessor` in `secondDependency`. Related code, such as `DependencyProvider` and `ComponentFactory`, now uses `kotlinx.serialization.json.Json`. So `AppComponents.json` is probably that type as well. The holder on `network.NetworkConfig` and the accessor's method have also moved on, so every one of these lines is a type or name mismatch.

The fix is to retype the locals to match the sources. Every `JsonConverter` local becomes `Json`. The holder local becomes `app.holder.ComponentHolder`. The accessor call becomes `invoke()`. The old `json.JsonConverter` and `networking.NetworkComponentHolder` imports then go away. I am writing the holder type fully qualified rather than importing it, because the kind 0 branch already uses an unqualified `ComponentHolder` (`new ComponentHolder(this)`). An import would clash with that name or silently change what it refers to. I am not adding any adapter or conversion between the old and new JSON types, since the same instance simply flows through.

The values themselves stay the same: each branch still reads the same fields and passes them to the same constructors. The comment about the casts stays true. The `MixedTaskHandler`/`NetworkConfig` cast on `firstDependency` and the `ScopeAccessor` cast on `secondDependency` only hold for kind 2, and I am not touching that limit. Beyond this file, I still need to check that `JsonBodyParser` accepts a `Json`. `DictationModule`'s constructor must take an `app.holder.ComponentHolder` and a `Json` in those positions. `invoke()` on `ScopeAccessor` must return the same `AppDependencies` that `create()` used to.

A test should build the kind 0 and kind 2 scopes from this factory and check that each returns an object without a cast failure. It should check that the `Json` reaching `JsonBodyParser` and `DictationModule` is the same instance as `AppComponents.json`. It should also check that `DictationModule` receives the analytics component from the `AppDependencies` that `invoke()` returns.